The queuing status handler for the mall mini-site still uses the old location service manager and an untyped response handler. It needs to move to the current location helper and the typed response-handler interface so the queuing location check keeps compiling and behaves as before.

Today QueuingStatusHandler implements the raw IResponseHandler. It checks whether location is on through LocationServiceManager.Companion.getInstance(activity).isLocationServiceEnabled(). The rest of the project is probably moving to a generic IResponseHandler and to LocationHelper; MmsActivity, for example, builds an IResponseHandler<MMSLandmarkModel> and imports LocationHelper. If the interface is generic, the raw form no longer fits, so the handler has to declare a type argument. I use IResponseHandler<Any?> rather than a tighter type because I'm not sure what object the eats365 manager passes back for this call. That still needs a look, and a narrower type could follow.

The location check itself stays the same, just renamed. Missing fine-location permission always prompts. A disabled location service prompts only when the model is non-null, no ticket exists, and distance_limit is above 0. The comment already says this. A test should pin down each branch: permission missing; service off with no ticket and a positive limit; service off with an existing ticket or a zero limit, which should not prompt. Other callers of LocationServiceManager probably need the same switch.